Across the app, view lookups still carry explicit casts such as (ProgressBar), (GridLayout), (EditText), (TextView) and (ImageButton) on findViewById results. There are also a few fully qualified names where the short name would do. The IDE flags every one as redundant, so real warnings get lost in the noise. The codebase should drop this clutter and read cleanly, with no change in behaviour.

In Game3, mProgressBar is assigned from a cast findViewById(R.id.game3_progressbar). In two places, the loop over keys calls addView with (GridLayout) findViewById(R.id.layoutParent) and (EditText) findViewById(R.id.editText). Since findViewById is generic, these casts are probably redundant. For the field, the target type is inferred from the assignment. For addView, inference works only if its parameters are declared as GridLayout and EditText and no overload makes the call ambiguous. I need to check that signature before dropping those two casts. If it were declared with View or ViewGroup, the casts would matter, or at least the inferred type would change. The runtime is the same either way: a wrong view type still fails with a ClassCastException, just at the inferred cast.

The same cleanup runs through the activities, adapters' view holders and fragments. It also shortens android.content.Intent.ACTION_SEND and the qualified play-core Task, which need a matching import, so I should confirm the right Task class is imported. I'd rather do it project-wide than only here. No logic changes, so a successful build and a quick run through Game3's round setup are enough. No new test is needed.